Team icons in the competition list are meant to appear as circles, but they show up uncropped. The static `RequestOptions.bitmapTransform(new CircleCrop())` result is discarded. The icons should be circular for both football and basketball entries, and the fallback images should stay as they are.

The adapter builds two `RequestOptions`, one with a football error image and one with a basketball error image, and right after each it calls the static `RequestOptions.bitmapTransform(new CircleCrop())`. That static factory returns a new options object, and nothing uses it, so neither `requestOptions` nor `requestOptions1` ever has a circle crop. The branch on `sport_type` then applies whichever options match, and the icons come out uncropped. The fix is to call the instance method `transform(new CircleCrop())` on each existing object, which adds the crop to the options that already hold the error drawable. Building new options with `bitmapTransform` and then setting the error drawable on them would also work, but it is more churn.

I'm leaning on Glide's `BaseRequestOptions` mutating in place and returning `this`. I believe that holds for plain `RequestOptions`, but I should check it against the Glide version this project uses. If it doesn't hold, I'd need to reassign the result. The error fallbacks are untouched and still only appear when the icon load fails. A check should confirm that loaded icons and fallback icons both render circular, for "足球" and for other sports.